Voice messages don't work in chat rooms. The record button and the recording overlay are on screen, but holding the button does nothing: no recording starts, releasing it sends nothing, and a quick tap gives no hint of how the button is meant to be used. Users should be able to hold the button to record, release it to send the voice message, and cancel when they back out. A short tap should show a brief hint explaining press-and-hold. Screens without these views should keep working as they do now, with no voice messages.

Right now the abstract chatroom fragment keeps recordButton and recordAudioLayout as plain nullable View fields. Nothing in the setup sequence touches them. onViewCreated-style setup runs setupRecyclerView, setupKeyboard and setupMediaPicker, so subclasses can assign the views but nothing gets wired. As plain Views there's also no way to call a record listener on the button or recording methods on the layout without casting at every use.

I'll give the fields their real types, RecordButton and RecordAudioLayout. Then I'll add a setupRecording step after setupMediaPicker. It bails out if either view is null, which keeps screens without voice messages unaffected. The wiring needs four callbacks. Start begins recording on the layout. Finish stops the recording and, if the layout hands back a file and a duration, uploads it. Cancel dismisses the overlay. A short press shows a toast using ResourceIds.recordButtonToast. I'd rather use typed fields than cast inside setup, because the subclasses' bindings probably already inflate these component types. That still needs a look, since a subclass assigning a generic View will now fail to compile, and those subclasses have to be updated.

For the upload I'll reuse mediaUploadViewModel.uploadAudio. It takes a context, a file Uri, a timestamp, createChatConfig(), and then duration, size and duration again. I'm passing durationMs twice to match what the parameters appear to expect. The exact meaning of each of those arguments is worth confirming against the view model. If stopRecording returns null, for example because the recording was too short or failed, nothing is sent. The toast text comes from ResourceIds, which needs a new import along with the two component types.

Tests should cover a few things. A missing view means no listener gets set. Finish with a null result doesn't upload. Finish with a result calls uploadAudio with the file's Uri, its length and the duration. Cancel only dismisses the overlay. A short press shows the hint and doesn't start recording.